The product list screen misbehaves in several ways. Coming back to it appends every product again, so the list fills with duplicates. If the network fails, the spinner keeps turning forever and nothing tells the user what went wrong. Products with fewer than three attributes fail to parse instead of showing blanks for the missing values. The screen should show each product once per visit. It should stop the spinner and show a short error message when a request fails. It should cope with products that have few attributes. It should also share network resources with the rest of the app rather than creating new ones on every visit.

Today `initializeViews` queues ten page requests. Each one is added through `Volley.newRequestQueue(Objects.requireNonNull(getActivity()))`, so every request gets a brand-new queue tied to the activity. Each success appends to `Items`, and nothing ever empties that list first. Because of this, re-creating the view stacks a second copy of the products onto the first. The progress bar is hidden only inside `onResponse`, by whichever page arrives first. The error listener is empty, so if every page fails the bar stays visible and the user gets no feedback. The other request in the file, whose error handler sits near the view pager, swallows errors the same way.

The attribute parsing has a real defect. Indices 3 and up are guarded with `isNull`, which is true past the end of the array. The first three are read with `attributes.getJSONObject(n) != null`, and that check can never be false: `getJSONObject` throws a `JSONException` when the index is out of range rather than returning null. A product with one or two attributes therefore throws before any of the guarded reads run. That probably drops the product through the surrounding catch. The fix is to use the same `!attributes.isNull(n)` guard for 0, 1 and 2, so a missing attribute becomes null and later "" like the others. I also want the comment to stop claiming the rule covers only attributes 3 to 8.

For the queue, I am moving to the application-wide queue through `MyApplication.getInstance().addToRequestQueue(request, "ItemFetch")`. The sibling fragments (`ItemFetchFilter`, `Fetch_Api_fragement`, `FilterByCar`) are switching the same way. One shared queue avoids spinning up a set of worker threads and a cache per request, and it no longer needs a non-null activity at the moment of queuing. The tag should make it possible to cancel these requests later, though I am not adding cancellation here. I still need to check that the application class is registered in the manifest, since otherwise `getInstance()` has nothing to return.

For errors, each page's listener hides the progress bar and shows a short toast with `error.toString()`. The view-pager request shows "Connection Error". To build the toasts I take the application context from a view I already hold, `progressBar` or `viewPager`. I avoid `getActivity()` because a response can land after the fragment has detached. With ten pages failing at once there will be up to ten toasts queued; that is acceptable for now. Clearing `Items` at the top of `initializeViews` fixes the duplicates. Responses still arrive in any order, and the doc comment should say the list starts empty and that the shared queue is used.

A test should check that opening the screen twice yields each product once. It should check that an error response makes the progress bar invisible. It should also check that a product whose attributes array has fewer than three entries is still listed, with "" for the missing attributes rather than being dropped.